The audio and video player view proxies cast every `findViewById` result explicitly. Those casts are redundant noise and are probably flagged by the IDE. I want them tidied up consistently across both proxies without changing any player behaviour.

Today `initView` in the audio proxy casts `findViewById` results to `MediaController` and `ImageView`, and `getContainer` casts to `ViewGroup`. The video proxy does the same for its video view, controller, tab group, back button, title and cover. These casts only make sense if `findViewById` returns a plain `View`. I believe the method these proxies inherit is generic, so the target type is inferred from the field or the return type and the casts add nothing. I still need to confirm that in the base class before relying on it. If it is not generic, dropping the casts would not compile, and I would leave the code alone rather than add a helper.

This is a pure cleanup, so I keep the order in `initView` exactly as it is. `prepare()` still runs before `setMediaPlayer(this)`, and `initSetting()` still runs last, because it needs both the controller and the container. A layout whose view has the wrong type should still fail with a `ClassCastException` at the assignment, just as it does now. No new test is needed beyond checking that the code compiles and a quick run of both players confirms the controls, thumbnail and cover still show.